Tapping "Log Out" in the settings screen opens a confirmation dialog that is written as a non-static inner class of the settings fragment. The fragment framework needs to re-instantiate such fragments, for example after rotation or process recreation, and it cannot do that for this dialog, so it can crash. The confirmation should survive these restorations and still log the user out.

Right now LogoutAlertDialog is a private, non-static inner class of SettingsFragment. logoutClicked shows it through getFragmentManager(). Its positive button touches the enclosing fragment directly: it assigns mWaitDialogFragment, shows it, and starts new LogoutUser().execute(). The framework rebuilds fragments by reflection through a public no-arg constructor. A private inner class has no such constructor, because it implicitly carries the outer instance, so restoring the dialog fails.

I am making the dialog a public static nested class. It still needs a way back to its SettingsFragment, and I don't want to pass a reference through a constructor or field, since that would be lost on recreation. So I show the dialog with getChildFragmentManager() instead. The dialog then becomes a child of the settings fragment, and getParentFragment() reliably returns that fragment, even after the dialog is restored. Inside onCreateDialog I cast the parent to SettingsFragment. Through it I set settings.mWaitDialogFragment and start settings.new LogoutUser(). The wait dialog itself still goes through the dialog's own getFragmentManager(), which is now the child manager. That is probably fine, but LogoutUser's later dismissal of the wait dialog is worth a check. A test should rotate the device while the confirmation is showing, then confirm, and check that there is no crash and that logout completes.